The premium purchase page reports its product-selection and purchase-button events through reporter methods that differ from the ones other screens use for the same actions. As a result, analytics receives inconsistent events for the same user action. Switch this screen to the unified premium event names so its goods-click and purchase-click data line up with the rest of the app.

When a product row is tapped in VipActivity, the code updates selectedIndex and then calls SleepEventReporter.trackProductSelect with the page source and the discount amount. The confirm/pay handler calls trackPayClick with the page source, the current music name, an empty string and the discount. Other screens are moving to trackPremiumGoodsClick and trackPurchasePremiumClick: CustomizedSchemeV3Activity, and RetentFragment for the purchase click. So the older names here would probably report under different event keys, or stop compiling if the reporter drops them. I'll check which it is.

The fix is a straight rename of both calls with the same arguments. The reporter's default musicLocation note mentions trackPurchasePremiumClick, so passing the music name stays as it is. The early return when no product is selected means no event fires in that case, and I'm not changing that. A test should pin that tapping a product emits the goods-click event with the page source and discount amount, and that confirming emits the purchase-click event with the current music name.